The gift effect can get stuck or misbehave after it is stopped or paused. Stopping it cancels the running animators, and their end callbacks still fire, so the state machine can move on after the reset. On low-end devices, resuming during the up-down animation does not restart it. Stopping should leave the effect fully still, and resume should continue the animation on every device.

Today the cleanup path cancels each animator in runningAnimators by index. Cancelling reports through each animator's listener, and that listener removes it from runningAnimators, so the list shrinks while the loop walks it by index and can skip entries. The same listeners probably also advance the state machine on end, so a stop can set off the next step right after the view is reset. I want to copy the list, clear runningAnimators at once, then strip the listeners from each animator with removeAllListeners before calling cancel. That way no end callback fires, nothing changes the list during the loop, and clearing the list here replaces the listener-driven removal. I keep the existing catch so a failure still can't skip the view reset below. I'm not using a reverse loop or an iterator, because those only fix the skipping and not the stray state changes.

For resume2, IDLE and HOLD are re-entered because they wait on handler delays. On low-end devices ANIMATE_UP_DOWN probably also runs on handler delays rather than an animator, so resuming the animators leaves it stalled. I'll add that case, gated on lowEndDevice, and update the doc comment to match. Tests should check that after cleanup runningAnimators is empty, no state change fires from a cancel, and a low-end pause/resume during ANIMATE_UP_DOWN carries on.